The per-day forecast model is hard to read. The field holding the "code2" value from the feed is called a day code, yet it is really the night-time weather code: the content provider publishes it as night_code, and the weather parser uses it for the current conditions when it is not daytime. The boolean parameters on the icon, text, background and animation lookups are named to match, and the icon lookup's "is now" flag actually picks the yesterday/history icon set. Rename these so the model says what it means. Behaviour and stored data must stay exactly as they are.

Right now DayForecast keeps two codes: weatherCode and a field called dayCode. getIconResource(day, isNow) adds 32 to dayCode when the first flag is true and uses weatherCode otherwise. getTextResource and getBackgroundResource give the same +32 offset, but only when the flag is set and dayCode is 0 or 1, and fall back to weatherCode in every other case. getAnimation goes through getTextResource. The second flag on getIconResource chooses WeatherResources.getTrendYesterdayIcon over getTrendForecastIcon. The Javadoc repeats the misleading terms: "daytime icons use dayCode shifted by 32".

Everything around the class shows that the field is the night code. The parsers fill it from the feed's "code2" attribute. TqtProvider writes it to the night_code column, next to weatherCode in day_code. WeatherParser copies it into the current conditions when weather.isDaytime() is false. The "isNow" flag really selects the yesterday icon set, so it means history, not the present. The cause of the confusion is naming alone, so I will rename and leave the logic alone. I could fix only the Javadoc, but the getter and setter names leak into the DAO, the database code, both parsers, the provider and the test, and every one of those places would still read as if day data went into a night column.

So the field becomes nightCode, its accessors become getNightCode and setNightCode, the flags become night and isHistory, and the comments say the same thing. The offset and the 0/1 restriction stay exactly as they are. Every caller of the accessors has to be updated: ForecastDao save and load, WeatherDatabase history save and read, WeatherParser, HistoryParser, TqtProvider and TqtProviderTest. The stored column name "code2" stays, so existing rows still load. The callers that pass the booleans still need a look. I expect they already pass true for night, given how the data flows, but if any passes a "day" flag this way, the rename will make the mismatch visible, and it should be fixed there and not here.

Since nothing changes in behaviour, the test should lock down the mapping. TqtProviderTest should assert that getNightCode equals the night_code column and that getWeatherCode equals day_code. A round trip through ForecastDao would also confirm that code2 is saved and reloaded into the same field.